The lenient message parser mangles ordinary content. An attribute value that itself contains an '=' is cut off at that second '=', and any quote or apostrophe in the message text after the '>' disappears, and may also break the text apart at the following spaces. Values such as URLs with query strings, and text like "don't", should come through exactly as written.

In addAttribute the StringTokenizer splits on '=' and takes the second token as the value, so everything after a second '=' is lost. I want the value to be everything after the first '='. Instead of rejoining tokens, I call nextToken with an empty delimiter set, which returns the rest of the string starting at the '=' itself, and I drop that leading character. A bare token with no '=' still throws NoSuchElementException. I believe "name=" now gives an empty value rather than failing, but I should check that against StringTokenizer. The name is still trimmed and lowercased.

In the line splitter, both quote kinds toggle middleOfQuotes anywhere, and the quote characters are thrown away. After '>' the code writes "value=" and sets middleOfQuotes so spaces stay inside the text. But an apostrophe in the text flips the flag back, so the character is lost and later spaces split the text. I add an inText flag that is set at '>'. From then on, quotes are ordinary characters. Quote handling before '>' stays as it is. Tests should cover an attribute value containing '=' and text containing both quote kinds and spaces.